The suspend/resume handler iterates its listeners through a local named just `t_`. That name says nothing and is repeated across the codebase's enumerator loops, which makes them harder to read and to search. It should get a descriptive name, with behaviour left exactly as it is.

Both `p_OnSuspend` and `p_OnResume` in `c_SuspendEventHandler` get a `c_Enumerator9` from `m_listeners.p_ObjectEnumerator()`. They loop while `p_HasNext()` is true and call the matching method on each `c_Suspendable` from `p_NextObject()`. The logic is fine. The problem is only the name `t_`, which is unclear. I'll rename it to `t_enumerator` in both methods. It is local to each method, so nothing outside them is affected.

This is a pure rename. Iteration order, the comment about listener order, and the calls stay exactly as they are. The same naming should go into the other enumerator loops: the render handler, `c_SamplePad`, and `c_ScenePiano`. In `c_ScenePiano` the nested loop needs a distinct name like `t_keyEnumerator` so it doesn't clash with the outer one. The `computeIfAbsent` lambda parameter in `c_PaymentService` gets the same treatment. No new test is needed beyond checking that it still compiles and that suspend/resume still reach every listener.